The completion item builder is full of explicit (String) casts on every lookup from the candidate collection's rule-strings map. They add noise to an already dense method and make readers wonder whether the values can be something other than strings. The map should probably already be typed to hold strings, so the casts serve no purpose. I want these lookups to read cleanly without casts, with completion behaviour left exactly as it is.

Throughout this builder, whenever the code needs the text matched for a grammar rule, it calls candidates.getRuleStrings().get(index) and casts the result to String. This happens for the visibility modifiers under rule 23, the annotations under rule 18, the import/using text, the statement text under rule 81 and the completion rule fallback, and the module id text. Each result goes into a String local that is then null-checked or passed on to helpers such as addImportUsingCompletionItems and addModuleIdSuggestions.

Dropping a cast only compiles if getRuleStrings() declares a map whose values are String. I infer that it does, since no other file changes at the same time, but I still need to check the declaration before relying on it. If it returned a raw map or an Object-valued one, removing the casts would break the build, and the fix would belong at that declaration, not in this file. With a String-valued map the cast does nothing at runtime. A null value still passes through unchanged, so the checks such as "text == null" and "annotations != null" behave exactly as before, and so does the fallback to rule 81. Keys stay Integer, so completionRule is passed as is and the literal indices autobox as they already do.

I am keeping this to removing the casts. I am not reshaping the lookups into a helper or changing the Optional/null handling, because that would mix behaviour-neutral cleanup with real edits. No new test is required. The existing completion tests should pass unchanged, and compiling cleanly with no new unchecked warnings is the main confirmation.